The car key icon lookup in CarKeyItem returns hard-coded numeric resource IDs. These values are brittle: they silently point to the wrong image, or to nothing, whenever resources are regenerated. The seat-model, DX11, 3C and default car key icons should resolve to the intended images reliably across builds.

Right now the icon method returns raw integers: 2131689494 for a seat-positions brand whose car model contains "DX11", 2131689543 for other seat-positions brands, 2131689491 for 3C keys, and 2131231261 as the fallback. These are literal values of generated resource IDs. Nothing ties them to actual assets, so any change to the resource set can shift them. Callers would then load the wrong icon or hit a missing resource. The branching logic is fine. Only the return values are the problem.

I'll reference the resources symbolically through the app's R class, which means importing com.meizu.mznfcpay.R. The mipmaps are car_key_icon_seat_model_dx11, car_key_icon_seat_model and car_key_icon_3c, and the fallback is the drawable car_key_icon_default. I still need to confirm those resources exist under those names and types, probably adding them if they don't. Other places with similar literal IDs likely need the same treatment. A test should check that each branch returns its named R constant: DX11 seat model, other seat model, a null or empty carModel, 3C, and the default.